The byte converter offers several differently named accessors for what looks like the same time-unit code table and lookups, and each caller picks its own. This task writer should use the one shared, consistently named map, so there is a single obvious entry point and output does not change.

This writer checks `ByteConverter.getTimeUnitMap()` in two places before writing a value. One is before it writes the task's DURATION_FORMAT as a byte. The other is before it writes the leveling delay's time unit as an int. Elsewhere, callers reach what is probably the same byte-to-int table through `getTimeUnitCodes`. The matching lookups also go by several names: `toTimeUnitCode`, `getTimeUnitCode`, `mapTimeUnit` and `toFileUnit`. Keeping these aliases in step is error-prone, so I am moving every caller to `getByteToIntMap` and its companion lookups.

Here only the accessor name changes. The guard stays a `containsKey` check, and the value written stays exactly the same. One thing still needs confirming: the shared map must hold the same keys the old accessor did. If it does not, formats that are written today could silently be skipped.

A test should write one task whose duration format and leveling-delay unit are known keys, and one where they are not. It should then check that the byte or int is emitted only in the known case, exactly as before.